The personal information component still calls its repository-manager provider "service manager". The field and the nested provider class carry that name even though the thing they supply is an IRepositoryManager taken from the app component. The stale name misleads anyone reading the wiring, and it no longer matches the framework's repository-manager terminology. Sibling components have the same mismatch. I want the naming made consistent with what is provided, with no change in how the component builds its model, view or error handler.

Today DaggerPersonalInformationComponent holds a ServiceManagerProvider field. In initialize it creates that provider from builder.appComponent and passes it to PersonalInformationModel_Factory.create along with the Gson and Application providers. The result is wrapped in DoubleCheck, so the model is built once per component. The nested ServiceManagerProvider class implements Provider<com.jess.arms.integration.IRepositoryManager> and asks the app component again on every get. Its type and behaviour already concern a repository manager. Only the name is outdated, which points to an earlier "service manager" concept.

The fix is a pure rename. The field becomes repositoryManagerProvider and the class becomes RepositoryManagerProvider, including its constructor. The factory call uses the new field in the same argument position. I'm not changing the type, the caching, or the order of initialization, because the goal is readability without any change in behaviour. I also won't reshape the provider into a shared top-level class. Each component keeps its own private static nested provider, and merging them would be a structural change that this task doesn't ask for. The same rename is needed in the ApplyBrand, DrawerFilter and InformationDetails components, and in MainComponent, where the equivalent provider is named IntegrationManagerProvider. Other components in the project probably follow the same pattern and still need a look.

The get method's body and its null-check message aren't part of this rename. They stay as they are, and it is worth checking separately whether their wording still refers to the old name. The class is private, so no outside caller should break. A grep for any leftover ServiceManagerProvider reference will confirm that. A test only needs to confirm that the component still builds and injects a presenter whose model receives the app component's IRepositoryManager.